The PayPal drawing code for the checkout payment row sets the cell through a long chain of explicit setter calls, even though the cell now exposes those values as properties. It reads noisily and differs from the property-assignment style Kotlin callers are moving to. Rewrite it to assign properties where the cell offers a getter and setter. Behaviour must stay exactly the same: account name subtext, PayPal image shown, glyph hidden, split subtext hidden.

Today PayPalDraw calls setPaymentCheckoutSubText, setPaymentCheckoutSubTextVisibility, setPaymentCheckoutContentDescription, setPaymentImageVisibility, setPaymentGlyphVisibility, setPaymentImage and setPaymentCheckoutSplitSubTextVisibility directly. PaymentSelectionCell is a Java class, and its comment says it is written so Kotlin callers can use its setters both as calls and as property assignments. Kotlin only turns a Java setter into a property when a matching getter exists. So I use property syntax only for the pairs the cell defines, such as getPaymentImageVisibility with setPaymentImageVisibility, and getPaymentImage with setPaymentImage. The subtext, content-description and split-subtext pairs probably have getters too, but I need to check each one in the cell before assigning to it.

I keep setExpirationText(false) as a call, since it takes a boolean and probably has no matching getter. setPaymentCheckoutLabelText(R.string.ra_payment_paypal) also stays a call. It is overloaded for a String and a @StringRes int, and assigning the int through the getter's String type would not compile. The null-safe accountName via orEmpty() stays as it is. A test should check that the drawn cell still has visible PayPal image, hidden glyph and split subtext, and the account name as subtext.